The abstract SDK base class keeps the current environment type in an internal property whose name is misspelled as "Reverence" instead of "Reference". Its sibling properties, such as userIdReference and customDataReference, are spelled correctly, so the typo stands out. It makes the code harder to search and read, and it invites the wrong spelling to be copied into new code. The property should carry the correct spelling everywhere it is used, with no change in SDK behaviour.

In CommonSdk, the environment type is held in an internal AtomicReference that starts as EnvironmentType.PROD. The code reads it when it builds the routingServiceURL for the two isClientKeyValid calls and when it assembles the SessionKey. It resets it to PROD on logout and writes it when the environment type changes. CommonSdkLoginClosure also reaches into it: it falls back to the current value when the client is null or blank, and it compares and updates it to decide whether a login changed. The only problem is the name, environmentTypeReverence. The field works fine, but it is spelled unlike every other *Reference field in the class.

I am renaming the property to environmentTypeReference and updating every use site in the same pass. That covers CommonSdk and CommonSdkLoginClosure, plus any other internal file or test that touches it, which I still need to find with a project-wide search. Adding a correctly spelled alias and deprecating the old name is not worth it here. The property is internal, so no outside code can depend on it, and a clean rename leaves no duplicate state behind.

Nothing else should move. The initial value, the reset to PROD, the conditional write, and the login-change comparison all keep their current logic and order. Because this is a pure rename, the compiler catches any use site I miss. Existing tests that assert the environment resets to PROD on logout, and that an environment change marks a login as changed, should keep passing. A test that references the property directly will need the new name.